On the change-password screen, tapping the show-password toggle switches the icon, but the two new-password fields do not behave as proper visible text fields. Revealing the password should make both fields show their contents as normal, readable text, so users can check what they typed.

Right now the toggle checks whether `et_newpassword` has input type 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. In the reveal branch it sets both `et_newpassword` and `et_newpassword_repeat` to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class gives an input type whose class is empty, so the field is not treated as a text field, and the keyboard and display can misbehave. The fix is to OR in TYPE_CLASS_TEXT in the reveal branch for both fields. The hide branch already starts from TYPE_TEXT_VARIATION_PASSWORD and probably adds TYPE_CLASS_TEXT on a line I still need to check. I could swap to a TransformationMethod instead, but that would mean changing the 129 check too. Keeping setInputType with a complete class-plus-variation value is the smallest change.

The edge case that matters is the round trip. After revealing, the input type is no longer 129, so the next tap takes the hide branch, and that branch has to restore exactly 129 for the toggle to keep working. A test should pin this down: toggle twice and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields, then 129 again. It may also be worth moving the cursor to the end after each toggle, since setInputType can reset it.